UserInfoSection and GradientTextView read their XML attributes through a separately kept StyleableIds class instead of the styleable arrays the resource build generates. Those custom attributes should resolve from the generated resources, so they cannot drift from the attribute declarations.

Today UserInfoSection calls obtainStyledAttributes with StyleableIds.UserInfoSection. It then reads index 1 as the title and index 0 as the subtitle. A missing title leaves the layout's text in place. GradientTextView does the same with StyleableIds.GradientTextView and reads indexes 0 to 2. If a hand-kept array falls out of step with the declared attributes, the views quietly read the wrong values. Switching both views to R.styleable ties them to the declarations. The file already imports com.rensatix.R, so the StyleableIds import simply becomes R. StyleableIds probably has no other users after this, but I still need to search for them before I consider deleting it.

The main risk is index order. The getString(1) and getString(0) calls stay as they are, so the generated UserInfoSection array must put subtitle at 0 and title at 1. The GradientTextView array must match the order its comment describes for indexes 0 to 2. I need to check both against the attrs declarations. A test should inflate a UserInfoSection with both attributes set and confirm the title and subtitle land in the right fields. It should also confirm that omitting the title keeps the layout text. For GradientTextView, a test should confirm that leaving horizontal unset still gives a vertical gradient.